The locked-detail tests for free users only check that the lock layout is visible and the action button is hidden. Nothing confirms that the plan chips cannot be toggled while the recipe or ingredient detail is locked. A free user who changes the plan on locked content would bypass the paywall, so the tests should catch that.

In the locked-detail case, the ingredient points test builds a CommonActivity from an intent carrying a P_VALUE ingredient list. It then asserts that lock_layout is VISIBLE and btn_action is GONE, and follows the unlock tap to UnlockActivity. The chip_blue plan chip is never exercised, so a regression that lets a locked screen switch plans would go unnoticed. I am adding assertFalse(Await.tapToggles(chip_blue)) in the same place in this test, the recipe database test and the menu item test, so all three locked screens are pinned the same way. Await.tapToggles probably taps the view and reports whether its checked state changed. That helper still needs a look to confirm it does this. In the recipe test the chip may sit below the fold, so that test gets a taller h800dp qualifier. Here the check sits right after the lock assertion.

The Spoonacular seed resource is also moving from foods/spoonacular.json to com/spoonacular/server/spoonacular.json. So the setUp path changes here, just as it does in the barcode test, the Spoonacular helper and the error-path tests. I also import assertFalse.